Inside PlayerClientMonitor, the nested types ResultData and KickReason are written with the redundant outer-class prefix, as in PlayerClientMonitor.ResultData and PlayerClientMonitor.KickReason. This is noisy and inconsistent with other uses in the class. I want these references to use the plain nested names, with no change in behaviour.

Inside its own body, PlayerClientMonitor refers to two of its nested types with the outer class name as a prefix. One is in the checkMap field, whose ConcurrentHashMap is built with PlayerClientMonitor.ResultData as the key type. The other is the kick call in the core MD5 and mod check, which passes PlayerClientMonitor.KickReason.CoreMd5. The field's declared type already uses the short ResultData, so the two ways of writing the same type sit side by side. Within the class the simple names resolve to the same nested types, so the prefix does nothing.

I am going to drop the prefix in both places. The other option, qualifying every use instead, only adds noise. I could use the diamond operator for the map, but that depends on the project's language level, which I have not checked, so I am keeping explicit type arguments. Nothing changes at runtime, so a test only needs to confirm that the class still compiles. It is also worth a quick look for other qualified self-references in this class and in nearby files.